The group version check misses renamed events. If a group keeps the same number of events but one is renamed, and the version is not bumped, no error is reported. The events are then paired by position and the wrong ones get compared. Renamed, added or removed events should all be reported for the group so that a new version is required. When only equal versions are checked, no comparison should run for a changed schema whose version was lowered.

Today checkSchemeEquals sorts both event lists by name. It reports only when the sizes differ, and otherwise pairs events by index. If one event is renamed, the counts still match, so the old "e" is compared with the new "r" as though they were the same event. The group only gets a result if their fields happen to differ; the rename itself is never reported. The fix is to compare the sorted name lists rather than the sizes. That covers added, removed and renamed events with a single names-only error. It also guarantees that the positional pairing afterwards matches events of the same name, and I will update the comment to say so.

The caller also needs care. When checkOnlyEqualityVersions is set and the versions are not equal, control falls through to the else-if branch. For a changed schema whose new version is lower than the old one, that branch still runs a comparison. I will guard it with !checkOnlyEqualityVersions. The test should add a "renamed" group, version 1 on both sides, with "e" renamed to "r" and the same field. It should expect that group among the error keys next to "fields", with "fields" still having two errors.